When a list fragment's view is recreated, for example after being detached and reattached, the list loses its native ads and shows the bare adapter. Row positions then stop matching the items the fragment reports. A recreated list should show the ads again, so each row keeps its item.

The adapter is built once per fragment. When ads are enabled, it is probably wrapped in avocarrotAdapter or sponsoredAdapter the first time. When the view is recreated and the list holds no adapter, the else branch reattaches the plain adapter and drops the wrapper. Ad rows vanish, and code that maps positions through the wrapper, probably getListItem, no longer agrees with listView.getItemAtPosition. The wrappers are still held as fields, so the simplest fix is to reattach whichever one exists. I prefer avocarrotAdapter, then sponsoredAdapter, then the bare adapter. That avoids rebuilding adapters and keeps the one-adapter-per-fragment rule.

The refreshAdapter path, taken when the list still holds an adapter, stays as it is. I should check which wrapper the first-creation branch prefers when both could exist, so the order matches. I'll also update the comment. A test should detach and reattach the fragment, then assert that the last non-footer row's item is the same object as getListItem for that position.